The due-time card sets its font sizes (the due-date line and the "Quick options" label, both 12) through an opaque helper, n5.x_2.r, whose meaning a reader cannot tell. Font sizes across the UI should be written in a way that plainly reads as a scaled-pixel text size. Rendering should not change. The point is that the code becomes readable and consistent.

In DueTimeCard, both TextKt.Text calls pass n5.x_2.r(12) as the fontSize argument. One is the formatted "Due: …" line, drawn with FontWeight.e. The other is the "Quick options" label. Both use the muted color. From the call sites, r(12) is probably what produces the packed sp TextUnit that Text expects, but the name says nothing about that. I want to use Compose's own TextUnitKt.getSp(12), which states the unit outright. Everything else in these calls stays as it is: the color, the weight, the long run of default arguments and the $changed/$default masks (1597824/262058 and 24966/262122).

I still need to confirm that r and getSp produce the same TextUnit for an int, so the layout does not shift. The same substitution has already been made everywhere else r was used: the header and due line in MelderixComponents, ReminderCard, SlotContent's footer, and CardContent's emoji and title sizes. A screenshot or semantics test should pin down that these labels still render at 12sp.